The assessment question-type tests cover several formats, but nothing checks that a match-the-following (MTF) or rearrange-into-sequence (RS) question gives full marks once the learner drags the options into the correct order. These two formats are the only ones answered entirely by dragging list items. A regression in how a moved order is recorded or graded would slip through, and learners who answer correctly would be scored as wrong. The test class needs coverage for both formats: answer by dragging into the right order, submit, and expect a score of 100% on the summary.

The test class already opens an assessment of a given type through `open`, waits for UI through `waitFor`, and submits through `confirmSubmit`. The last existing test asserts that the screen finishes after submitting. MTF and RS are different from the other types because the answer is the order of a RecyclerView, and the learner produces that order by dragging. I want to drive that path the way a user would, one move at a time, rather than writing the answer into the fragment's state directly. Writing the state directly would skip the adapter's move handling, and that handling is the code most likely to break.

The list has the id `optionSetList`, and its adapter probably implements `ItemMoveCallback.ItemTouchListener`. So I can cast the adapter and call `onItemMoved(from, to)`. That is what ItemTouchHelper calls during a drag. For the target order I use the option ids. The test data uses ids like "m1o1", "m2o1" and "r1o1", and sorting by id gives the intended match or sequence, though I should confirm that the shuffled options are ordered that way. I do a selection sort: for each position I find the smallest remaining id and move it into place. This works only if `onItemMoved` reorders the same list I am reading, meaning `mAttempts` for MTF and `options` for RS. If the adapter holds a copy, my indices drift and the test fails for a reason unrelated to grading. That needs checking. After the moves I idle the main looper so that any posted updates settle.

Getting the fragment needs care. The current fragment sits in `assessment_container` and may not be attached yet, so I wrap the lookup in `waitFor` and return null until it is the expected type. For MTF I build three one-option questions (Dog/Bark, Cat/Mew, Cow/Moo) so that pairing matters. For RS I use one question with the options Wake, Eat and Sleep. Edge case: if the shuffle already leaves an option in its right place, I skip the move, because `least == i`, so I never call a no-op move.

For the result I need a small `score()` helper. It waits for `assessmentScore` to appear, fails with "no summary" if it never does, and then returns the text. The test should pin down that the score text starts with "100%". I avoid matching the exact format because the rest of the summary string may change. I also need new imports for the two fragment classes, `ItemMoveCallback` and `RecyclerView`.

No production code changes here. If these tests fail, the fault is in move tracking or grading, and that is exactly what they exist to catch.